The live room test that follows the anchor fakes a finger tap on the follow button with its own hand-built touch events, landing a few pixels inside the button's corner. Other screens' tests now need real taps that pass through any overlying layers too. Tapping should be done one shared way, aimed where the view actually sits, so every test exercises what a user's finger hits.

Right now the follow test reads `tv_follow`'s window location, then sends a down and an up `MotionEvent` to the root view at that spot plus 5 pixels on each axis. Going through the root matters, because the room's drawer sits over the interaction layer and the test has to prove the tap still reaches the button. The offset of 5 is a guess that only holds for views at least that large, and the code lives only in this test. The base test class is gaining a `touch(View)` helper that sends the same two events to the view's centre and then settles the looper. Since the cart, zero-buy and live shop tests need the same thing, I'll swap the inline loop here for that call.

After the swap, the `SystemClock` and `MotionEvent` imports in this file are unused and should go. The test should still show that a tap from the root, once `status` is showing, hides the follow button and records the anchor follow for the user. Because `touch` settles on its own, the `waitFor` that comes after it stays as a guard and causes no harm.